In the recharge screen's nearby-station list, the navigation click handler stores its route parameters in a local named `pamns`, which reads like a typo and hides what it holds. Give it a clear name so the handler is easier to read, with no change in behaviour.

When the user taps an item in the nearby list, the handler builds a start Poi from the current point, using `EventConstant.address` and `mPoint`. It builds an end Poi from the selected `mNearAdapter` entry's snippet, coordinates and POI id. It then creates an `AmapNaviParams` for driving, sets the white theme and calls `showRouteActivity` with `mINaviInfoCallback`. The logic is fine. The only problem is the local `pamns`, a garbled abbreviation that a reader has to decode.

I'm renaming it to `naviParams`, after its type and purpose, and updating its three uses: the declaration, the `setTheme` call and the `showRouteActivity` argument. The variable is local to this lambda, so nothing else in the project refers to it. The arguments, theme, callback and comments stay exactly as they are. I'm also leaving the repeated `mNearAdapter.getData().get(position)` lookups alone, so the change stays a pure rename. No new test is needed; it only has to compile and start route navigation as before.